The order and call card screens need more from the promotion code than it gives today. For a customer and an item they have to tell whether any promotion applies at all, and which promotion of a given type should be used. When a customer is in several promotions for the same item, the one whose step the entered quantity or amount actually reaches should win, then the highest priority. The screens also need to list every step of the loaded promotion item for display. Without this, users cannot see which discount or free goods tier applies while entering a line.

Right now the promotion class has GetPromotionStep, which takes a quantity, a unit code and an amount and returns nothing. It probably loads the reached step into shared static state for the line being priced. That works once a promotion item is already loaded. It does not let a screen list all steps in a list adapter. It also cannot answer the earlier questions: is this item in any promotion for this customer, and which promotion number to load. The screens need those answers first.

For listing, I'll add a Select_PromotionStep overload that reads PromStep for the PromType, PromNo and PromCode held in PromotionItem, in ascending Step order. Step goes out as _id because the cursor adapter needs that column. I'll add a second overload taking Qty and Amount that returns the reached steps, highest first. That one delegates to DBAdapter.GetPromotionStep so the threshold query is defined in a single place. Both return null on an exception after showing a message, so callers must null-check and close the cursor themselves.

To choose the promotion, get_PromNo joins PromHeader to CustPromotion on the customer and to PromItem on the item code. It filters on the promotion type, Approved = 1, and either the current date between StartDate and EndDate or Alway = 1. The ordering puts first a promotion that has a step the input reaches: BreakQty at or below the quantity when BreakBy is Q, BreakAmt at or below the amount when it is A, with BreakBy compared upper-cased. After that it orders by Priority, then PromNo to keep ties stable. I prefer doing the ranking in one query over loading each candidate through GetPromotionItem and probing its steps in Java. That would mean one round trip per promotion and would overwrite the shared PromotionItem fields while probing. exist_PromNo uses the same joins and filters but no type, and it only checks for at least one row. Both methods return "" or false on error and log instead of showing a dialog. The screens probably call them per line, so a popup each time would be noise.

There are a few edge cases. The date check compares RBS.CurrentDate as text against StartDate and EndDate, so it only works if all of them share one sortable format. I still need to look at how those columns are stored. Qty and Amount are bound as strings. The comparison against BreakQty and BreakAmt relies on those columns having numeric affinity, which I should confirm. A null Qty or Amount would bind as the text "null", so callers should pass 0 instead.

These helpers only pay off once the order and call card screens call them. The Order and Callcard holders are gaining fields for that same work, and the screen wiring still needs to be done and checked.

A test should set up one customer and one item in two promotions of the same type, one with a reachable step and one without. It should show that get_PromNo returns the reachable one even when its priority is worse, and falls back to priority when neither is reached. It should also show that:
- an unapproved promotion is excluded,
- a promotion the customer is not in is excluded,
- an expired promotion is excluded unless Alway is 1.

Finally, the full step cursor should come back in ascending Step order with _id equal to Step.